Across the app, callbacks and adapter overrides use meaningless parameter names such as i, l, list, parent1 and paramLayoutInflater. This makes listeners and adapters hard to read and review. Please give them descriptive names such as position, id, payloads and inflater, without changing behaviour.

In BillRepayInfoFragment, the item click listener on lv_repay_record takes (adapterView, view, i, l). It uses i to index billnfoItemBeanList twice, once for the biz source extra and once for the JSON of the tapped item. The code works, but a reader has to stop and work out that i is the row position and l the row id. The comment above it also has to say "Position i" to explain this. The same pattern shows up in other files: getItem, getItemId and getView in the BaseAdapter subclasses, onBindViewHolder in a RecyclerView adapter, onCheckedChanged, and a fragment's onCreateView. So I want one consistent pass rather than a fix for this single spot.

The rename is purely local. Java binds parameters by position, so callers are unaffected. I rename i to position and l to id here and update the comment to match. Nothing reads the id, so renaming it is only for clarity. There is nothing new to test beyond checking that a tap on a row still opens BillinfoDetailActivity with the same two extras as before. A compile plus the existing behaviour covers it.